SpeedAlertFragmentArgs, and many similar classes, compare fields for equality through an opaque helper, `i.a` from `v0.t.c.i`. Readers cannot tell what that call means. These classes should use the standard, self-describing Kotlin intrinsics for equality, as the rest of the codebase is moving to do. Equality semantics must not change.

Right now `equals` in SpeedAlertFragmentArgs short-circuits on identity. Otherwise it returns true only when `other` is a SpeedAlertFragmentArgs and `i.a(this.speedAlert, other.speedAlert)` holds. That helper is a null-tolerant equality check, but its name is unclear, and it ties the class to the `v0.t.c.i` import. I'm replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That call has the same contract: two nulls are equal, a single null is unequal, and otherwise `equals` is delegated. I prefer it over `java.util.Objects.equals` because the sibling classes are switching to `Intrinsics` too, and one idiom across the project is easier to read. Writing the null handling out by hand would only add noise.

The same swap applies wherever `v0.t.c.i` is still imported. That includes other args and action classes, LifecycleTask, CoreApplication and AzsToken2. SpeedAlertViewModel uses `i.l`, which maps to `throwUninitializedPropertyAccessException`. I need to search the project for any remaining `v0.t.c.i` uses. A test should pin equals with a null speedAlert on both sides, null on one side, equal non-null alerts, and a non-args object.